The home page never shows the "Wechat Features" button. It is created and wired to a listener, but users can't reach it. It should appear in the home page's button list, below the numbered lockers 1 to 5, so the feature can be opened.

In HomePage, the `other` button is built with the label "Wechat Features", left alignment and an ActionListener, like the other buttons. The MainButtons container only receives general, face, singledial, multi and seen, in numbered order 1 to 5, and a comment already says `other` is never added. So the button and its handler exist, but nothing puts it on screen. The fix is to add `other` to MainButtons after `seen`, so it sits last, below "5.Joy Locker". Because the buttons are added in numbered order rather than creation order, appending after `seen` keeps that ordering. Both comments need updating so they don't describe the old behaviour.

A test should start on the home page ("Screen Lockers") and move DOWN through the list to the new last entry. It should select it, wait for "Wechat Features", choose Back, and check that the home page returns. Other elements may sit between the numbered buttons and this one, so the step count should follow the real focus order rather than assume five presses.